The tcbox test support class has its own helper for finding the visible view whose text matches a string. The credential bag test support already offers a text-finding helper for the same job, so the two overlap. Staff management tests use the tcbox copy. I want a single text lookup shared by the tests, with the tcbox support keeping only what is tcbox-specific, such as finding an input field by its hint. The staff management tests should keep passing unchanged in meaning: adding staff, opening registration, and resetting a forgotten password.

Right now `TcboxTestSupport.shown` and `field` both delegate to one private recursive `find(root, text, field)`. It walks the view tree and returns the first `TextView` that `isShown()`. The boolean selects the mode. In the `shown` mode it requires the view not to be an `EditText` and compares `getText()`. In the `field` mode it requires an `EditText` and compares `getHint()`. Text lookup is also available through `CredentialTestSupport.findText`, so `shown` is a second copy of work that already exists elsewhere in the test code.

My plan is to delete `shown` and point `StaffManageActivityTest` at `findText`. That covers the "店长", "开票员", "保存", "注册", "忘记密码", "获取验证码" and "提交" lookups. It also covers the `waitFor` that polls for the `refetch_captcha` label to become non-null. `field` remains the one caller of `find`, so the shared function and its mode flag stop being useful. I'll fold the walk into `field` itself: check that the view is an `EditText`, that it is shown, and that its hint matches, then recurse into children of a `ViewGroup`. Once nothing uses `TextView` any more, its import goes too. I prefer this to keeping a thin `shown` wrapper that forwards to `findText`. A wrapper would keep two names for one idea. Folding `field` in place keeps the tcbox helper about hints only.

One thing still needs a look: whether `findText` means exactly what `shown` meant. `shown` skipped `EditText`s and ignored hidden views. That matters in the forgotten-password flow, where the page is reached from the staff page and possibly sits over it. A label like "保存" or "提交" could exist on a view that is hidden but still attached. If `findText` does not filter on `isShown()`, a click could land on the wrong view. The `refetch_captcha` wait could also succeed too early. I also need to confirm that `findText` returns something clickable. I need to confirm it returns null when nothing matches, since the `waitFor` and `assertNotNull` depend on that.

Any other tests that import `TcboxTestSupport.shown` will stop compiling, so I need to search for them and move them over the same way. The existing tests are the right checks, and their assertions stay as they are. Adding staff should still grow the list to 3 items and show "员工信息已保存". The register link should still start `RegisterActivity` with `business` equal to 1. The password reset should still end with "密码已重置，请用新密码登录" and a login that succeeds with the new password.